When a histogram view is inflated from a layout instead of built in code, its data list is never set, so drawing it crashes: first on the null list, and on a divide-by-zero if the list were empty. Histograms placed in XML should measure and draw without data rather than bringing down the screen.

In CopyOfHistogramView, mList is declared with no initialiser, and the XML constructors never assign it. In onDraw, the per-entry width is computed as (getWidth() - xyPosition) / mList.size(). A view from a layout therefore throws on mList.size(). If I only initialise the field, the same line divides by zero instead, because the list is empty. So I need two things. First, start mList as an empty ArrayList so the field is never null. Second, divide by Math.max(mList.size(), 1). The value x is only used per entry, so with no entries the divisor does not matter, and 1 avoids the arithmetic exception. Guarding with an early return would skip the axis labels, and those should still draw. The stale comment also needs rewriting.

HistogramView has the same uninitialised field, so it gets the same empty-list default. Its own drawing probably needs a look for similar size-based division. A test should inflate both views with a bare AttributeSet, lay them out, and draw the decor view onto a bitmap without throwing.